Some code that calls into FileUtils uses two names the class does not provide: a short-named lookup for a file in the live room recorder's folder, callable as tE, and saveBitmap, which writes a bitmap to a path. Those calls fail today. They should resolve, keeping the existing recorder-folder path rules, and saving should report success or failure.

FileUtils already builds the live room recorder file path in getLiveRoomRecorderPath, so tE should only delegate to it. I would rather not copy that logic or change the callers. Why the short name tE is used is unclear. Several other utility classes are getting similar short or alternate names alongside their existing methods, so a plain forwarding method fits the pattern. There is no bitmap writer here today. saveBitmap creates the parent folder if it is missing, opens a FileOutputStream, and returns the result of Bitmap.compress as JPEG at quality 90.

For edge cases, a null bitmap or null path returns false at once. If mkdirs fails, opening the stream throws FileNotFoundException, which the IOException catch turns into false. The stream is closed in finally, and a close error is only logged. An existing file is overwritten. JPEG drops any alpha, which probably suits photo and cover output. A test should check that tE(name) equals getLiveRoomRecorderPath(name), that saving into a folder that does not exist yet creates the file and returns true, and that null arguments return false.